The report upload task still reads the current user's trips and the buddy drive alerts through the old trip-database accessors. The trip database's DAO access is being consolidated onto shared accessors used elsewhere, so this task must move too, with unchanged results, so it keeps building and behaving consistently.

Right now ReportUploadTask fills tripMainArrayMe.element from tripInsightDao().getDateWiseTripData(App.getUserId()). That shared reference is what the caller reads afterwards, and the streak and weekly drive score section only runs when it is non-empty. Buddy alerts come from buddyDriveAlertDao().getBuddyDriveAlerts(App.getUserId(), buddyIDsList) as an ArrayList<BuddyDriveAlertData>. Other callers of the same database are moving to getMyTripOtoZenDao() and getBuddyDriveAlertDao(), so the old per-feature accessors are probably going away, and this file has to follow. I could keep the old names as thin aliases, but that leaves two ways into the same tables, and that is what this consolidation is meant to remove.

I map the date-wise trip query to queryTripsByDate(App.getUserId()), the same call the insights path in SendTask now uses. The buddy lookup becomes queryByNames(App.getUserId(), buddyIDsList). I still need to confirm that it filters by user id and the buddy id list the way the old query did, and that it returns an ArrayList. Nothing else here changes. The indexOf lookup can still throw, and alerts are still appended to the passed-in buddyTripList without clearing it. A test should check that the trip list keeps the same content and order for the streak and score calculation, and that the set of alerts for a given user and buddy id list is unchanged.